When a user taps reply or edit on a comment, the server's answer contains a comment form with prefilled text. Today that answer goes down the generic submit-result path, so no editor opens. The reply/edit form should open, prefilled with the server-supplied text.

Right now performAction builds the URL from the action's link and params and loads it. On success it hides progress and passes every response to CommentSubmitResultObserver, which treats it as the outcome of a finished action. That suits a like. But reply and edit answer with an object holding a "form", and that form gets lost on this path, so the user never gets an editor.

I will inspect the successful response. If its payload is a v that carries a "form" object, I store that form in viewState.formConfig. Then I push the form's "text" through submitResult, which the fragment already watches with CommentSubmitObserver, and return. Anything else still goes to the observer as before, and the error branch stays as it is. Reusing submitResult avoids adding a new LiveData. It is still worth checking that CommentSubmitObserver opens the composer with the given text and does not treat it as a finished submission. A test should pin down three cases: a form response sets formConfig and emits its text; a response with no form, or one that is not a v, reaches the observer; and progress is hidden in every case.